The chat screens (ChatComposables, ChatInfoKt, ChatComposablesKt2) read person data by names such as avatarKey, status, handle, displayName and isSupport. MxPerson only exposes photoPath, roleName, name and support, so those screens cannot use it as they are written. MxPerson should answer to both sets of names with identical values.

Today MxPerson holds its data in name, photoPath, roleName and support. The constructor settles each of these, applying the defaults that set mask bits choose. The chat screens expect other names: avatarKey for the photo, status and handle for the role text, displayName for the name, and isSupport for the support flag. I'll add these as public final fields at the end of the constructor. I assign them from the already-resolved fields, such as this.photoPath and this.roleName, and not from the raw parameters, so the mask defaults carry over unchanged. handle and status both come from roleName. Renaming the existing fields would break every caller that still uses the old names, so I keep both sets.

MxState and MxChat get the same treatment, and the callers in ChatComposables and ChatComposablesKt2 switch to the new names. If MxPerson has any other constructor, that path has to set these fields too. I still need to check its equals and hashCode, because the new fields only copy existing ones and should stay out of them. A test should build a person with and without default bits and check that each new name returns the value of its source field.